With certain settings (the fields at index 3 and 5 set to 1), a calculation can finish without building the graphics window, yet the Graphic button is still enabled. Pressing it then should do nothing: no error and no empty window opened.

The Graphic button (w3Button) is enabled once a calculation ends, but with these settings no graphic frame is probably built during the run, so wGFrame stays null. The click handler probably assumes the frame exists and uses it directly. That would throw on the event thread or open a window with nothing to draw. I still need to check that handler to see which of the two happens. I could instead keep the button disabled after such runs. But the enabling logic is shared with the other result buttons, and users expect Graphic to be available after any finished run. So I keep it enabled and have the handler quietly do nothing when there is no frame.

The test should pin this down. It starts from "web", sets w2nTextField[3] and [5] to "1", calculates and waits. It then checks that w3Button is enabled, clicks it on the EDT, and asserts that wGFrame is still null, which requires importing assertNull.